Cancelling a rename of a list, or pressing OK with an empty name or a rename that fails, leaves the screen stuck in rename mode. The next time the user adds a list through the same dialog, it can rename the earlier list instead of creating a new one. Closing the dialog in any way should end any pending rename.

Right now `idRenombro` marks rename mode for the shared add/rename dialog. The positive button sets it back to -1 only when `miPorteroBD.renombroLista` succeeds. The negative button just calls `dialog.cancel()`, and the comment there says `onResume` clears the value. Dismissing does not always pass through `onResume`, though. So after a cancel, an empty-name toast, or a failed rename, a stale id can remain, and the next "add list" goes down the rename branch. I could clear it only in the cancel button, but that misses the back key and taps outside the dialog. It also misses the OK paths that don't succeed.

So I reset `idRenombro` to -1 at the end of the positive handler, after the rename or insert has used it. I also register an OnCancelListener on the builder that resets it. `dialog.cancel()` from the negative button fires that listener, so every way of cancelling is covered, and the negative handler can stay a plain cancel. A test should start a rename, cancel it, then add a list by name and check that a new row appears while the first list keeps its name. A variant should do the same after an empty-name OK.